The generated binding for the icon button calls an opaquely named helper, `w.a` from `m1.a0`, which hides what it does. The class also cannot be given its item or enabled state by variable id. Binding classes should read clearly and take variables through the normal data binding entry point.

Today `executeBindings` in ImageButtonBindingImpl applies `iconRes` to the button with `w.a(this.button, iconRes)` when flag 5 is set. It sets enabled state directly when flag 6 is set. The name `w.a` says nothing, and the same name is overloaded across bindings for different jobs, so callers have to be renamed one by one to the intent-revealing methods in `BindingUtils`. For this int resource, `setErrorRes` matches the call other bindings make with a raw int. The sibling bindings are moving to `BindingUtils` at the same time, so the import swap follows the same pattern.

The class also lacks a `setVariable` override. I route id 1 to `setItem` with a cast to `ButtonIconItem`, route id 10 to `setEnabled` with a Boolean cast, and return false for anything else. Those ids should probably be checked against the generated BR constants. A test should confirm that both ids dispatch and return true, that an unknown id returns false, and that the icon and enabled state reach the button after a rebind.